When a command is sent from the device settings screen and the device never answers, the app misbehaves. Each poll for the answer waits five seconds in a way that can freeze the screen. The polling does not seem to stop after the intended few tries. The 50-second timeout leaves a background thread running for good. Polling and the timeout also keep going after the user leaves the screen. An unanswered command should poll a bounded number of times without blocking the UI, then show the "command send timeout" message and close the wait dialog. Nothing should outlive the screen.

Today, after the send call returns a command id, the code schedules a 50-second timer. Its task calls Looper.prepare so that Toast can be used on the timer thread. If progressDialog is still set, it shows the timeout toast and messages dismissProgressHandler. It clears commandTimeoutTimer and then calls Looper.loop, which never returns, so each timeout leaves a thread behind for good. Before the first poll, and before each re-poll in the callType 2 branch, the code calls Thread.sleep for five seconds. In that re-poll branch, retryCount is compared with 3 but never incremented. Unless something else bumps it, and that probably still needs a look, polling goes on until the timer ends it.

The sleeps become much worse with the accompanying SoapCaller change. Results will now always be delivered through resultHandler on the thread that created the caller, which here is the UI thread. A five-second sleep in the result callback would then freeze the screen on every poll. So I will post the next poll with sendCommandHandler.sendEmptyMessageDelayed(0, 5 * 1000) instead of sleeping. In the re-poll branch I will increment retryCount before scheduling, so the retryCount < 3 check really bounds the polls. For the timer, I will keep the Timer but hand the toast and dismissal to runOnUiThread. The timer thread then needs no Looper and ends normally. I am not replacing the Timer with a delayed handler message. Keeping it matches the pattern being applied in the audio screen and keeps the change small. clearing commandTimeoutTimer still happens on the timer thread.

Checking progressDialog on the UI thread also removes a race. A poll result that dismisses the dialog runs on the same thread, so the null check cannot interleave with it. With the sleeps gone, the screen can be closed while a command is pending. So I will add onDestroy to cancel commandTimeoutTimer if it is set, remove pending messages 0 from sendCommandHandler, and then call super.onDestroy. The Looper import goes away.

A test should put a device into a state where it never answers commands, open the settings screen, and confirm a fence command. It should wait until the latest toast is the commandsendtimeout text, then assert that the latest dialog is no longer showing. That pins down that an unanswered command ends in the timeout message and a closed dialog, not endless polling or a frozen screen.